The cart footer summary binding no longer lines up with the layout binding it extends. It refers to view fields and a footer variable under names its base class does not use, so the class no longer builds. Nothing routes the footer through the generic variable entry point either, so code that passes the footer by variable id has no effect. The footer should build again, bind the footer model under the base class's variable name, accept it through the generic setter, and keep showing every amount in its current row.

Right now the binding's constructor tags and fills its views under descriptive names: amountSavedValue, brandPromoDiscountValue, couponSavingsValue, the extra-charge label, divider and value, orderTotalValue, promoDiscountValue, subtotalValue, totalValue and loyaltySavingsValue. It reads the model from a field called footer and exposes setFooter. CartFooterSummaryBinding, the class it extends, is probably what decides these names. Since this class no longer builds against it, the base class seems to declare its views as actionLabel, couponLabel, grandTotalLabel, infoLabel, divider, itemsLabel, noteLabel, savingsLabel, deliveryFeeLabel, serviceFeeLabel and taxLabel, and its variable as footerSummary. I still need to check the base class to confirm this.

The important point is that I rename by position, not by meaning. The constructor passes views to super in bindings[] order, so each old name corresponds to exactly one new field in the same slot: amountSaved goes to actionLabel, brandPromoDiscount to couponLabel, couponSavings to grandTotalLabel, the extra-charge label to infoLabel, the extra-charge divider to divider, the extra-charge value to itemsLabel, orderTotal to noteLabel, promoDiscount to savingsLabel, subtotal to deliveryFeeLabel, total to serviceFeeLabel and loyaltySavings to taxLabel. Several of the new names read wrongly. For example, grandTotalLabel receives coupon savings and taxLabel receives loyalty savings. Choosing the target by name would send amounts to the wrong rows, so I follow the slots. I considered renaming the base class fields to match this class instead. I'm not doing that because other bindings, and probably the layout, depend on those names. The related row, store and cart-button bindings need the same slot-based renaming for the same reason.

Each rename has to reach every use, not just the setTag calls. That includes the getResources() calls used to format currency strings and the setText and setVisibility calls at the end of executeBindings. I'm keeping the logic the same. Amounts are still formatted when null, and a null amount reaches the resource as a null argument. A missing promo or brand-promo discount still leads, through the 0x4/0x10 bits, to the zero-dollar negative string. The info label, divider and items label still share extraChargeVisibility, so that row shows or hides as a unit.

For the variable, I rename the field read in executeBindings to footerSummary and rename the setter to setFooterSummary. The setter still calls updateRegistration at slot 0, sets dirty bit 0x1, notifies property 524 and requests a rebind. I'm also adding setVariable. Without it, a caller that binds by id through the generic API gets false and the footer never appears. The override sends id 524 to setFooterSummary with a cast to CartItemViewModel and returns true. Any other id returns false, so an unknown variable is reported rather than silently accepted. CartButtonBinding2 needs the same dispatch for its id 547.

The cast in setVariable throws if a caller passes the wrong type for 524. That is the usual behaviour for a typed binding, and I'm leaving it as is. A null footer should still pass through: the setter accepts null, and the bindings then show the formatted null amounts.

A test should inflate the footer, call setVariable with 524 and a model, and check that it returns true, and that another id returns false. After pending bindings run, each view should show its formatted amount: subtotal on deliveryFeeLabel, total on serviceFeeLabel, loyalty savings on taxLabel, and so on. A null promo discount should put the zero negative amount on savingsLabel. Toggling the extra charge should change the visibility of infoLabel, divider and itemsLabel together.